The main hub screen has no resources bar. Players cannot see their currencies or reach the shop and special offers from the hub. The screen needs a bar centred along its top edge that shows current resources and holds the shop and offer buttons. The bar must stay current, so its values should update whenever the hub refreshes its HOG slots and mission cards, for example after the player returns from a level.

Right now GameScreen's constructor shows the "base.screen.main" scene and registers ChapterApi as a notice producer, and nothing else. refresh() clears the selection, returns early if missions.currentChapter is null, and otherwise rebuilds the HOG slots and mission cards through GameScreenManager. The hub has nothing that shows resources or links to the shop. A header panel class in the hud package already seems to provide that bar, so I plan to put an instance on this screen and not build the widget here.

In the constructor, after the scene is shown, I create the panel with ActorBuilder.add(this, …), align it to CENTER_TOP, and keep the built actor in a public field. That way other code, such as tutorials or offer logic, can probably reach the buttons. The cast from the builder's return type is needed because build() presumably returns a general actor, and I still need to check that it returns the same instance I passed in. I align it the builder's way and do not lay it out in the scene file, because the panel is a code-built widget and not a scene asset.

refresh() calls headerPanel.refresh() right after clearSelection(), before the null-chapter return. If the call came after that return, the resource counts would go stale whenever no chapter is loaded. A test should check that the panel exists once the screen is constructed, that it sits at the top centre, and that refresh() updates it even when currentChapter is null.